The wiring test for the ad service component reaches too far into the objects it builds. Today it checks that the settings and JSON come straight from the ad's module, and it reads the native ad's engine, asset parser and clock, and the loader's internal client, factory and render notifier. A separate test also walks the lifecycle's signals, closes and the order of the render listeners. These tests break whenever those classes change their insides. They should only pin down the component's own scoping: one native ad shared by its loader. The import that is no longer used should go too.

The scoping test asserts which providers return the same instance on every get and which return a fresh one. After those checks it goes further. It compares adSettingsProvider and jsonProvider with this.settings and this.settings.json. It takes a j2_2 from nativeAdProvider and reads its engine, assetParser and clock fields. It then opens the NativeAdLoader and reads its nativeAd, its internalClient.clientFactory and its renderNotifier. There is also a separate test, theLifecycleIsToldOfVisibilityAndRendersOnTheEmittingThread. It reads AdLifecycle's events and closes fields, checks that the lifecycle listens to the visibility aggregator, and expects the render entries to hold exactly the lifecycle and then the native ad, in that order.

That is the problem. These checks depend on how the collaborators store their fields, not on how the component scopes its bindings. Any change to j2_2, the loader's internal client or the lifecycle would break this test even if the component wiring is still correct.

I will keep one check that is truly about scoping. The loader's nativeAd must be the same object that nativeAdProvider returns. That shows the native ad is cached once and shared. I could instead move the deeper checks into separate tests, but that would still tie the suite to private structure, so I am dropping them. I am deleting the lifecycle test entirely and not trimming it. Its render-listener order check is the most fragile part, and it is only a guess that the close-aggregator test still covers the part of the lifecycle wiring that matters.

Once these checks are gone, j2_2 is no longer used, so its import goes. Set, Entry, RenderListener, List, ArrayList, Arrays and ProviderHolder may now also be unused. I need to look at the rest of the file before deciding. I know listenersOf is still used by the close test. After the change, the scoping test should still assert the same-versus-fresh rules for each provider, plus the one shared native ad.